The test screen's code is hard to read because of its names. The activity's field holding the word repository is called `dbHelper`, the same name as the repository's own helper field, so every database call reads `dbHelper.dbHelper`. The fourth answer's flag is misspelled `forthChoice`, and the action bar sits in a variable called `t`. Similar vague or misleading local names appear in the repository, the theme screen and the list and grid adapters. These names should say what they hold, so the quiz flow is easier to follow and change. Behaviour must stay exactly the same.

In the test activity, onCreate builds a `WordRepository`, opens it, and runs "select * from w  order by random() limit 40" through the repository's own helper. Each row's text is decoded with the key from `keySource` and split on "##" into question and answer. Later, when the next question is shown, a fresh repository is opened again. It pulls three random wrong answers with "limit 3", excluding the current id, and tags each one "##0". It then reads the flag after "##" on each of the four choices to find the correct button. None of that logic is the problem. The problem is how the code reads.

The activity stores its repository in a public field named `dbHelper`, while `WordRepository` also has a field named `dbHelper` for the actual SQLite helper. So calls come out as `dbHelper.dbHelper.getWritableDatabase()` and `dbHelper.dbHelper.close()`. At a glance you can't tell which object is which, and it is easy to close or query the wrong thing when editing. I'll rename the activity's field to `wordDatabase`. Then `wordDatabase.dbHelper` clearly means "the helper inside the repository". I'll also fix `forthChoice` to `fourthChoice` so it matches `firstChoice`, `secondChoice` and `thirdChoice`, and rename the action bar local `t` to `actionBar`.

I could go further. The repository could wrap query and close in methods, so the activity never reaches into `dbHelper` at all. I could also stop opening a new repository per question. Both would change structure and possibly lifetime and connection behaviour, and that deserves its own careful change. Here I only rename things, so every query, decode call, split index and close stays where it is and runs in the same order.

The same kind of cleanup belongs in the related classes. The repository's word loader has a local int called `decode`, the same name as the static `decode` method, so it becomes `key`. In `updateSaved`, `cvv`, `sto` and `whd` become `cursor`, `savedOrder` and `maxOrder`. The parameter `isLearned` is really the saved flag, so it becomes `isSaved`. The list adapter's `isLearn` becomes `isSaved`, and its `Stroke` field is used to look up sound entries, so `soundNames` fits better than `wordPicker`. The theme screen's `switchNonStop` is the dark mode switch. The grid adapter constructor gets `activity` and `words` as parameter names. The category adapter's `maimg` becomes `imageName`, and one helper that parses a trimmed string can return the parse result directly.

The risk is mostly about visibility. `dbHelper` on the activity is public, and so is the adapter's `wordPicker`. I still need to search the project for any outside reference to `ActivityTest.dbHelper` or `WordListAdapter.wordPicker`, including layouts or reflection, before renaming. The compiler will catch ordinary Java references. I also have to be careful with `updateSaved`'s parameter: the content value key "saved" must stay as it is, and only the variable name changes.

Since behaviour must not move, a test should pin down the observable quiz flow. It should load up to 40 questions, and with a known table it should produce three wrong choices plus the correct one. It should mark the button whose choice carries flag 1 as correct, including when that is the fourth choice. For the repository, `updateSaved` should still store the maximum `savedorder` plus one and set "saved" to the passed value. A build plus these checks should be enough to show the renames changed nothing.